The client association list panel, the one that lists, edits and deletes a volume's client associations, no longer builds against the updated dbd data model. The ACL type is now a top-level `VolumeAcl` rather than a class nested in `VolumeStack`. Each ACL carries a single LUN rather than a LUN array. The id on `unique_Id_Base` is read through `getIdString()`.

The panel needs to compile again with no change in behaviour. It should still look up the volume, fill the table, show permissions and LUNs, and send edit and delete requests for the right volume and server.

Today the panel builds its table from the `VolumeStack` it finds under the selected id. It puts the same ACL object in all three cells, and the renderer chooses the text by column. Edit and delete read column 0 back, cast it to the nested `VolumeStack.VolumeAcl` type, and pass `ubase.uniqueID` together with the ACL's auth id to `dataBaseActions`. The constructor also hands `base.uniqueID` to the superclass. The LUN column calls `getLuns()` and joins the resulting array with commas.

All three of those dependencies have moved under the panel. `VolumeAcl` is now its own class in the dbd package, which `BootSCCoreListeningTable` already uses directly. An ACL now exposes a single `getLUN()` in place of an array. The id is read with `getIdString()`, which `DeleteVolumesConfirm_Dialog` already uses on `unique_Id_Base` objects. So the job here is to follow those APIs, not to redesign anything. I'll import `VolumeAcl` and change every nested-type reference and cast to it: the row loop, edit, delete, the renderer's value cast and the permission lookup over each volume's ACL array. I'll also replace every `uniqueID` read with `getIdString()`, including the `new Id(...)` used for the volume lookup.

For the LUN column I could drop the join loop and print the single value directly. Instead I'll wrap `getLUN()` in a one-element array and leave the loop as it is. That keeps the change small, the output for one LUN is the same either way, and it matches how the FC LUN get op adapts to the same API change. The cost is that the case the old comment described no longer exists. An empty array used to give an empty cell. Now there is always exactly one LUN, so I'll rewrite the comment to say that an ACL holds a single LUN and stop claiming the empty-cell behaviour. A null ACL still falls through to "N/A", and that part stays the same.

Some things should be unaffected. The renderer's permission column finds the matching ACL by reference identity across every `VolumeStack` in the global volume list. That only depends on the array holding the same objects the table stores, so retyping the array shouldn't change it. The delete loop still walks the selected rows from last to first and sends one request per association. A failed or missing volume lookup still leaves `vol` null and the table empty. I should check that `getLUN()` returns a `long`, or something that widens to one, so the array literal compiles.

Sibling panels built from `unique_Id_Base`, such as the remote snapshot schedule panel and the virtual manager panel, need the same `getIdString()` switch in their constructors and actions. Callers of `getListOfVolumes` and `getListOfUsers`, which now return `ArrayList`s, are handled alongside this change but don't touch this panel. I still need to look over any other place in the project that casts table values to the nested ACL type, because any such cast will now fail to compile.

A test should pin down the following. A volume with one association renders that association's LUN as a plain number in column 2, and renders the permission string in column 1. Edit and delete call `dataBaseActions` with the volume's `getIdString()` value and the ACL's auth id string. Deleting several selected rows sends one request per row. A lookup that throws leaves the table empty instead of failing.